The web-rendered story pages in the article reader are missing several things. The "More Stories From …" heading has no magazine name. When a page is shown again, its more and related stories are listed twice. Tapping a related or more story does nothing. The text size the reader picks is not applied to the next story they open. Reading a story aloud skips the free-read check and leaves out the user's other articles and user type. Readers should get one clean stories list they can tap into, a text size that carries over, and read-aloud that behaves the same as on every other page.

Right now `setupData` sets the title, loads the HTML into the WebView and reports the cover image through `thumbListener`. It never sets `magazineName`, so the more-stories heading is built without a name. It also never clears `storiesLayout`, so each time the page is activated and the stories are fetched again, a second heading and a second copy of the titles are appended. The loop that adds stories only creates plain `TextView`s with titles, so they are not clickable. `toggleFontSizeDialog` cycles `zoomIndex` through `textZooms` and saves the index under "fontSizePref", but nothing reads that value back when a page loads. Each new page therefore starts at the WebView's default zoom.

For text size, I want one app-wide reader scale instead of a view-private index. `toggleFontSizeDialog` will save the chosen percentage divided by 100 through the preferences' font scale. `setupData` will read that scale, round it to a percentage, apply it with `setTextZoom` before loading the content, and derive `zoomIndex` from it with `Arrays.binarySearch` on `textZooms`. This depends on `textZooms` staying sorted, which the 100/125/150 order does. If the stored scale is not one of those steps, for example a value set elsewhere in the app, the search returns a negative number. I clamp that to 0, so the odd zoom still shows and the next toggle moves on to 125. I prefer this over reusing the old int key because the scale then means the same thing wherever the reader's text size is read.

Read-aloud currently builds its own `SpeechService` intent from the `article` field and `position`. That skips whatever the pager's adapter knows: the free-read limits, the list of article urls and the user type. Instead of copying that logic into the layout, I keep a reference to the `ViewPager2` passed into the bind method. `playArticle` will delegate to the adapter's `openArticle`, and `setupData` will hand the loaded article and its position to the adapter so it can speak this page's article. This means `pager` must be set before `setupData` runs. That should hold, because the detail task is only started after binding, but I'll check it. The cast to `ArticlePagerAdapter` assumes this layout only ever lives in that pager.

For the stories, I switch the loop to an index so each `TextView` gets a click listener. The listener starts `ArticleActivity` with the whole list as "articlemodel", the tapped index as "position" and "from" set to "articles". That matches how the reader is opened elsewhere, so the tapped story opens in the same paging reader. `setupData` will also set `magazineName` from the result and empty `storiesLayout` before the new fetch fills it, so re-activating a page rebuilds the list rather than adding to it.

Other files need matching work. The activity now owns a toolbar with a text-size item and a read-aloud item. It registers the page-change callback before calling `setCurrentItem`, so the first page is also activated. The adapter needs the methods the layout calls into. I'll confirm the adapter's text-size path ends up in `toggleFontSizeDialog`.

The test should check that the first page shows both "Related Stories" and "More Stories From" with the magazine's name. After another `activateLayout` on that page and both fetches finishing again, the stories container should still hold exactly four children. Clicking a related story should start an activity whose extras resolve to that story's title. Using the toolbar's text-size item should set the body to 125, and the page reached by swiping should open at 125 too.